The contract trade screen cannot host its order-entry form. The form's type is a bare class, not a view. The trade fragment and the form's own submit logic expect a real view that inflates its layout and can be handed the activity, symbol, instrument, position and available balance. They also expect it to answer questions such as the side, the price mode and the amount in contracts. Today none of that exists, so the screen does not build or run. The form needs to become a working widget: side buttons, price-mode, trigger, time-in-force and TP/SL pickers, the amount slider tied to the cost ceiling, the balance line, and the KYC and compliance prompts.

Today `ContractCreateOrderView` is a plain class. It holds the `PriceBasis` enum and the nested submit and validation logic, and that logic already treats its argument as a view. It calls `view.isContractUnitOf()` and looks up `ViewIds.amountInput` through `findViewById`, with a Java-style `getText()`. The trade fragment calls `setActivity`, `setMSymbol`, `setMInstrument` and `setMPosition` on an instance it finds by id. Nothing in the class provides any of this, so the pieces around the form point at members that do not exist.

The fix is to make the class a real `RelativeLayout`, built with the usual `@JvmOverloads` context/attrs constructor so it can sit in XML. Its `init` block inflates `R.layout.view_contract_create_order`. I need to confirm that layout carries every id I look up, from `bidButton` to `availableBalanceTv`. I'll expose state as Kotlin properties rather than setter methods: `activity`, `mSymbol`, `mInstrument`, `mPosition` and `mAvailableBalance`, plus read-only `isBuy`, `priceMode`, `mTriggerPrice`, `mProfitPriceMode` and `mTimeMode`. The fragment then switches to plain assignment, and `ContractOrderListView` gets the same treatment there. The amount read in the submit action becomes `.text` to match.

Setting `mSymbol` should clear the price, trigger price and amount boxes, since those values belonged to the previous contract. It also pushes the symbol into the amount input and refreshes the balance line. The getter uses `symbol!!`, so anything reading `mSymbol` before the fragment sets it would throw. For that reason the slider listener, `refreshCostCeiling` and `updateAvailableBalance` check the nullable backing field instead. `refreshCostCeiling` also returns early without a position or when the user is not logged in, and it disposes any earlier cost request before starting a new one. `stop()` disposes it for the lifecycle.

The slider and the amount box feed each other. The slider writes an amount, which fires the text listener, which asks for a new ceiling, which could move the slider again. A `seekUpdating` flag stops that loop by passing `syncProgress = false` while the slider is writing. A zero amount from the slider clears the box rather than showing "0".

`readContractAmount` converts a coin amount into whole contracts, cutting down with `RoundingMode.DOWN`. A zero multiplier returns "0" instead of dividing. Inverse symbols first multiply by the reference price. That price is the limit price in LIMIT mode, the trigger price in both trigger modes, and the instrument's latest price in MARKET mode, with an empty string if no instrument has arrived yet. When the unit preference is contracts, or the box is blank, the raw text passes through. `requestCostFrom` reads every form value on the calling thread before building the `Single`. A missing position therefore fails inside the stream and reaches the error adapter, not the caller. `isInEditMode` skips the initial render so the layout preview works. `renderPriceMode` hides the TP/SL checkbox for trigger-market orders.

Tests should pin down the conversion rules. With multiplier 0.01, an amount of 0.05 gives "5". Fractions of a contract truncate down, and a zero multiplier yields "0". An inverse symbol uses the right reference price for each mode. Beyond that, a new symbol should clear the three inputs, and `refreshCostCeiling` should issue no request when logged out, without a position, or before a symbol is set. The visibility of the price, trigger and TP/SL controls should also be checked for each `PriceMode`.